The loan payment screens (add loan amount, payment preview, final page) look up their text through the shared StringIds table, but that table has no entries for them. References such as StringIds.finalPageButtonText therefore have nothing to resolve to. The table needs entries for every loan payment string so these screens can build and show the right titles, warnings, errors and button labels.

StringIds is an abstract class of public static ints, and each one forwards to an app.res.R.string resource. The existing entries stop at the printer messages. LoanPaymentFinalPageFragment already calls getString(StringIds.finalPageButtonText) for its button, and the add-amount and preview screens probably expect similar keys for things like the overdue and outstanding warnings, the minimum and maximum amount errors, the insufficient-balance dialog with its cash-in action, the preview title, the confirm label and the due-date label. I'll append these twelve fields under a comment marking them as the loan payment screens (job 75), following the same pattern as the other entries. That keeps all lookups going through the one indirection table rather than having fragments reference R.string directly.

The fields get camelCase names to match how the fragments refer to them. Each one points at an R.string name with a loans_ prefix. Those string resources have to exist in app.res, so I still need to check the resource files. A test should make sure each new id resolves to a non-empty string and that the final page button uses finalPageButtonText when the source is not "SOURCE_HISTORY".